The question-set builder's subject and grade reducers and the screen still use the old state and item field names for selection, dropdown expansion, hint text and errors. These no longer match the renamed state and UI models, so the screen won't build. They need bringing into line without changing behaviour.

Right now, when a subject is selected, this reducer looks up the subject by id in state.subjects. It makes a copy with isChecked set to true, closes the subjects dropdown through isSubjectsDropDownExpanded, and writes the subject's title into selectedSubjectTitle. It then swaps the flagged copy into the list. The state and subject item models now use different names: isSelected for the item flag, isExpandSubjects for the dropdown, and subjectHint for the shown title. So every copy call here must use those names. Otherwise the reducer no longer compiles against them.

I'm doing this as a straight rename in each reducer rather than adding shims, so the logic stays identical. The same work is needed in the grade reducers, in the validation reducer's error flags, and in the grades loading and error fields, which now probably share one isLoading and error. isSubmitting is dropped from the loading resets. The activity also changes: the adapter callbacks become assignable properties, and QuestionSetParam takes subject and grade. A test for this reducer should check that selecting a known id collapses the subjects dropdown, sets subjectHint to the subject's title, and flags only the matching list entry as selected.